The click listeners read static fields such as `classInit` into locals that nothing ever uses, which is clutter that hides what each click actually does. Drop these dead reads so the handlers say only what they do, with click behavior left exactly as it is.

In ContactItemClickListener, two branches each assign `Contact_Edit_Activity.classInit` or `Contact_Viewcontact_Activity.classInit` to a local `classInit`. Neither local is read afterward. The edit branch goes on to use the text view's tag, and the default branch only calls `activity.openContact(contact.id)`. The same pattern repeats in GroupClickListener, ClickDispatcher, NavigationClickDispatcher and ContactClickListener. Those files have matching dead reads of `DEFAULT_STATE`, `defaultState`, `PinTab.f` and `App.Companion`.

I'm deleting the reads rather than keeping the fields and adding comments, because the locals do nothing. Once no listener reads them, the companion object in Contact_IntroScreen_Activity, the static `classInit`/`UNSET_VALUE` fields in Language_Activity and the static `defaultState`/`classInit` fields in Languagenew_Activity can go too. Reading a compile-time constant has no side effect, so behavior shouldn't change. Before deleting each field, I still need to grep the other files to confirm it has no remaining reader. A test should pin down that each click still reaches the same action: `openContact` receives the contact id, and the edit dialog still opens with empty text when the view has no tag.